Every collage page keeps its own way of working out which image slot a dragged or dropped cell belongs to before swapping image URIs. The copies differ in how they treat an unrecognised view. Dropping one image onto another should reorder the URI list the same way on every page.

In Collage_3_5, onDrag swaps the two views' tags and then calls Collections.swap on image_uris, using a private slotOf that returns 0 for ivImg1, 1 for ivImg2 and 2 for anything else. That fallback means any view that is not one of the first two cells counts as slot 2. Other pages do the same job differently: Collage_5_10 loops over an array and returns -1, Collage_7_4 switches on resource IDs, and the five-image pages build a list and call indexOf. A -1 from those passed to Collections.swap would throw, so the pages behave differently in the same situation.

I will put the lookup-and-swap in one static helper on Collage_1_1. It takes the URI list, the two views and the page's cells in slot order, so each page only lists its own cells. This drops slotOf, the per-page arrays and the now unused Collections and Arrays imports. The tag swap stays where it is. The remaining collage pages probably need the same edit. A test should drop each cell on each other cell and check that image_uris follows the tags.